When the backgammon game-start form is entered, the screen does not fully refresh, so the newly set-up board may not appear underneath the form and stale content can show instead. Entering this form should repaint the whole screen so the new board is visible behind it.

The form event handler in CAppFormBackGammonGameStart currently does nothing: it returns AWSTATUS_IGNORED for every form event. So when the form opens, no full repaint is requested. Whatever was on screen stays there, and the fresh board is not drawn beneath the dialog. I want to react only to the enter event, AWFFORM_ENTER from AWFFormEventType, and there mark the whole screen dirty through m_gfx.setScreenDirty(). The next redraw then renders both the board and the form.

I keep the return value as ignored so that default handling for enter still runs. I don't try to invalidate just a region, since the board sits under the whole form area and a full redraw is simpler and correct. The only other edit is importing the event type enum. A test should confirm that entering the form shows the new board behind it, and that other form events do not set the dirty flag.